The Dagger component for the service pack screen calls its helpers by short, unclear names: Preconditions.b and Preconditions.d, DoubleCheck.b, and AppComponent accessors a(), d(), e(), f(), g() and i(). These do not say what each call checks or supplies. They probably also do not match the API that Dagger's Preconditions and DoubleCheck expose, or the accessors AppComponent declares. The component should call the real, descriptive methods, so that it resolves against the actual libraries and interfaces and a reader can tell which dependency goes into which field. Sibling components, such as sleep, account and AI result, need the same fix.

Right now the builder stores view and appComponent through Preconditions.b. The component's initialize wraps a SwitchingProvider with id 0 in DoubleCheck.b. The injectModel and injectServicePackPresenter methods then pull each dependency from appComponent through Preconditions.d applied to a one-letter accessor. Because of those names I can't tell from the call site which dependency is which. I can only work it out from the target injector: injectMGson takes e(), injectMApplication takes d(), and so on.

Each short name needs to map to the right descriptive method. In the builder, Preconditions.b becomes checkNotNull. For values read from the parent component, Preconditions.d becomes checkNotNullFromComponent. DoubleCheck.b becomes provider. For AppComponent, I take the mapping from the members injectors. e() is gson(), and d() is application(), used for both the model and the presenter. f() is rxErrorHandler(), g() is imageLoader(), a() is appManager(), and i() is repositoryManager(), which feeds ServicePackModel_Factory.newInstance. I still need to confirm that AppComponent actually declares these accessors under these names. If it doesn't, the change will not compile.

I could add thin aliases named b, d and so on to keep the current calls working. That would only make the unclear naming permanent and hide which check is applied where. Calling the library methods directly is clearer. It also keeps the distinction between checking a builder argument and checking a value provided by another component.

The rest of the structure has to stay as it is. The SwitchingProvider id 0 in initialize must still match the case 0 label in get(); otherwise the call falls into the default branch and throws AssertionError. Members are still injected after the factory builds the model, so the constructor can still rely only on the repository manager. Only the method names at each call site change. The same substitutions apply to DaggerSleepComponent, DaggerAccountComponent, DaggerAiResultComponent and probably the other components that use the identical pattern. Each one has to use the same accessor mapping, so that no field ends up with the wrong dependency.

A test should build the component with a stub AppComponent and a view. It should check that getting the model through the provider returns the same instance each time, with gson and application injected. It should also check that the presenter receives the error handler, application, image loader and app manager from the matching accessors. Passing null to the builder's view or appComponent should throw a NullPointerException, and a stub accessor that returns null should fail at injection time.